In the print order select activity, the two methods that fetch setup data have misleading names. The one named for finding the partner actually fetches the terminal binding, and the partner lookup sits under a VIP-sounding name. This makes the startup calls hard to read and invites mistakes in future edits. Rename them so each name says what it fetches, with no change in behaviour.

At startup the activity calls getDefaultBillAccountByHttp, getVipByHttp and findPartnerByHttp. Despite its name, findPartnerByHttp builds a YDPPrintSettingReq with action "capp.terminal.findBind" and posts it through terminalCallback. The comment there already warns that the reply goes into terminal, not partner. Meanwhile getVipByHttp builds a YDPFindPartnerReq, so it is the real partner lookup. The names are swapped in meaning, and the comments have to make up for it.

I'll rename the terminal-bind fetch to findTerminalBindByHttp and its local variable from findPartnerReq to findBindReq. The old findPartnerByHttp name is then free for what getVipByHttp does. The startup sequence calls findPartnerByHttp and then findTerminalBindByHttp. That keeps the order in which the two requests go out. It would not matter anyway, because the existing comment says the replies are asynchronous and may arrive in any order, and a tap before partner or terminal arrives already sees null and opens the bind screen. The actions, versions, callbacks and request data stay the same.

Because findPartnerByHttp keeps its name but now means something different, I still need to search the rest of the project for callers of either old name, since both methods are public. Any outside caller of findPartnerByHttp would quietly switch from the terminal fetch to the partner fetch. A test should check two things: the terminal-bind method sends "capp.terminal.findBind" through terminalCallback, and the partner method sends a YDPFindPartnerReq.